The gallery test keeps its own helper for waiting until the fake server has answered a picture request. That helper is followed by separate looper settling, and other tests need the same wait. The test should use one shared, count-based wait for served requests. It should keep checking the same saved-file and shown-width outcomes.

Right now the gallery test has a package-private answered(path) helper. It polls Host.requests until that exact path appears, sleeps 300 ms so the background job can post its result, and then the test calls Host.settle(50) itself before asserting. Every caller has to remember both steps. A service test that needs the same wait-then-run pattern is coming. So I'm moving the wait into Host as served(count). It waits until requests.size() reaches count, sleeps the same 300 ms, and settles 20, so the posted jobs actually run.

Counting requests, rather than matching a path, fits this test. The clicks on cells 5, 6 and 7 each cause one request, in order, so served(1), served(2) and served(3) line up. For 6 then 7, served also runs 6's job before 7 is clicked. The asserts stay the same: 5.jpg holds exactly the bytes served, 6.jpg ends up cached, 7.jpg does not, and the shown width is 17.